The accessor on AdManagement for the per-key ad unit map is named getAdUnitResponse, even though it holds the parsed "ad_units" collections and not a raw response. The name misleads anyone reading the ad managers. The accessor should be named for what it holds, with the same behavior.

In AppOpenManager, the open-ad unit lookup pulls the map from adManagement.getAdUnitResponse(), checks it for null and for the configKey, then walks the units of the collection it finds and returns the first enabled AdMob unit. When debug is on, that unit comes from AdmobDebugAdUnitProvider instead. The logic is fine. The problem is naming: the field is serialized from "ad_units", and "response" suggests something it is not. The local names value and responseMap make it worse.

This is a pure rename. I keep the @SerializedName("ad_units") annotation so Gson parsing is unchanged. The field and its getter and setter become adUnits, getAdUnits and setAdUnits. The banner, native, interstitial and preload interstitial managers and AdManagement's own summary builder all move together. In this method I rename the locals to collections and adCollection, which matches the native, interstitial and preload interstitial managers. The null and missing-key checks stay as they are. A test only needs to confirm that JSON with "ad_units" still fills getAdUnits() and that the open-ad lookup returns the same unit.